The resend-code label updater on the phone verification screen no longer lines up with the current view binding and styling helpers: the binding now exposes the label as resendText, and the helper to call is setTextColorHex. It should compile against them, declare its input and Unit result types, and keep ignoring null input and swallowing styling failures.

Today ResendTextUpdater extends a raw Lambda and implements a raw Function1, and its invoke returns Object. It casts the argument to a String and, when that is non-null, reads binding.textBtnResend from the VerifyPhoneFragment. It throws an uninitialized-property exception if the binding is not set, then calls ViewStylesKt.setStyledText. The whole styling step sits in a catch that swallows any exception. Related callers are being moved to renamed members in the same pass, such as onBackToPreviousScreen and onMoveToAutoPayAmountEdit. So here I point the updater at binding.resendText, update the checkNotNullExpressionValue message to match, and call ViewStylesKt.setTextColorHex.

I also want the types stated: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit. The body's return probably already yields Unit, but I should confirm it. The null guard and the swallowing catch stay as they are. I should check that setTextColorHex really does what this label needs when given s, because its name suggests it sets a colour rather than the text. A test should pin down three things: a non-null string reaches resendText, null input changes nothing, and a failure inside the helper does not escape invoke.